The main activity's receiver for the sync status action "com.garvebex.mathwhiz.CUSTOM_MESSAGE" accepts the broadcast from any app on the device and passes its extras to the page's syncEvent. Some other app can therefore put its own text on the sync screen. A broadcast with no extras at all makes the receiver fail. Only the app's own sync messages should reach the page. An empty message should be ignored quietly. The activity test should cover both cases.

Right now the activity registers syncUpdateReciever with a plain IntentFilter for the CUSTOM_MESSAGE action and no sender requirement. Whatever arrives gets loaded into the web view as App.vent.trigger('syncEvent', …). The receiver also calls intent.getExtras().keySet() without checking for null, so an intent with no extras fails there. I want the registration to require the app's signature permission, "com.garvebex.mathwhiz.permission.SYNC_MESSAGE", which SyncService is meant to hold. The other option is an explicit or package-scoped broadcast. Requiring a permission at registration fits the filter-based receiver already in place and leaves the action name alone. In the receiver, an extras check that returns early covers the empty case. The permission still needs to be declared and requested in the manifest, and SyncService's sends need a check to confirm they satisfy it.

The existing test syncBroadcastsReachThePage sends the broadcast from the activity with no permission argument, so it would stop passing. It has to send with the permission string, and the method now declares throws Exception because createPackageContext can throw. The checks that the loaded URL contains the message and status JSON stay the same.

After that, the test should pin down two negatives. First, I install a second package, "com.example.other", through the shadow package manager and send a forged message from a context created for it without the permission. Second, the activity sends the same action with the permission but with no extras. After idling the main looper, the view's last loaded URL must still equal the one from the genuine message, so neither broadcast reached the page and neither one threw.